In the coupon list, rows are recycled. A row that once showed a coupon with three or more limits keeps its date line visible with old text. This can happen when the list is refreshed with new coupons or when the row is scrolled back in. Coupons with fewer limits should then show no date line. Stale text on a coupon card misleads users about where a coupon can be used.

In NewCouponsListAdapter's bind code, the limit handling keeps at most two lines. For limits [a, b, c], c goes to confineDateText and the rest join into the big confine line. The branch that fills the date line is probably the only place that makes it visible. Nothing resets it for smaller limit lists. So once a ViewHolder has shown the date line, rebinding it with fewer than two limits leaves the old value in view. The fix that fits the code is to hide confineDateText with isGone = true at the top of the limit block, before the `when`. Then only the branch that fills it turns it back on. That beats adding an else arm to every branch. I'll also extend the comment to say the date line is hidden with fewer limits. I still need to check that the many-limits branch sets it visible explicitly.

For the test, I'll keep a handle on the adapter in the existing confine-tag test. After the first render I call setCouponsAndRefresh with a list whose second coupon has the single limit "仅限门店", then idle the main looper. The test should check that row 1's tv_confine_big reads "仅限门店" and that tv_confine_date is not shown. That covers the rebind path as well as the first bind.